In the recycle valuation test, the speaker step of the phone component check is answered by pressing OK on the dialog while its number field is still empty. A real user types the digits they heard before confirming. The test should enter exactly the digits the check played, so that it reaches "检测完成" along the real pass path and does not rely on an empty answer being accepted.

Right now the test waits for the latest AlertDialog to show and then clicks tv_ok straight away. editSpeakerNum stays blank. The activity is also being tightened: the flash check returns CHECK_RESULT_NEGATIVE_1 when it finds no flash or hits an exception, and the mic check fails if recording never started. The speaker answer is probably compared against the digits the activity played, held in the private String field randomNum1. An empty answer then either fails the check or passes it by accident. Neither proves the happy path.

So I keep a handle on the dialog, set editSpeakerNum to the played digits and then click OK. Capturing the audio in Robolectric would be awkward. Adding a getter would change production code only for the test. So I read randomNum1 by reflection in a small static helper, playedDigits. If the field is renamed, the helper throws an AssertionError carrying the cause, which beats a vague timeout. The test must still wait for the same "检测完成" text after confirming. That now pins down that a correct answer completes the check.